Several hub tests open a chapter's hub and pick a tab by its label: Tutorial Classes, Worksheet, References. Each one repeats the same loop that waits for the tabs, selects the match and idles the main looper. That copy-paste is brittle. It also never checks that the wanted tab's fragment actually came up before the test carries on. I want one shared way to pick a hub tab, and tests that only continue once the right fragment is showing.

Right now openTutorialClass gets the hub from EclassChapterActivityTest.openHub(0) and finds the TabLayout at R.id.profile_tab. It waits until the tab count is above zero, then walks every tab and selects any whose text equals "Tutorial Classes". After that it idles the main looper once and goes straight to tutorials(hub).getView(). If the label doesn't match, or the fragment isn't attached after that single idle, the test fails later with a confusing null or a wrong view. It doesn't fail at the point that actually went wrong. The Worksheet and References tests have the same block, differing only in the label.

I'll move this into a helper, TestMainActivityTest.select(hub, label, fragmentClass). It takes the expected fragment class so it can wait for that fragment rather than relying on one looper idle. I'm putting it next to the test-main tests rather than in TestSupport. It's probably tied to that hub layout, so that still needs a look. With the helper in place, this file no longer needs the Looper and TabLayout imports; shadowOf may still be used elsewhere in the file. The tests should still show the first tutorial class's list with exactly one item after selection. They should still assert on the intent it starts.